The splash scene refers to every cocos2d class through short names that say nothing, such as p.a.h.j_2, c_2 and j_2. The request-sending helper has the same problem: it is called c_request. Reading or changing the scene means working out what each of these is before anything else.

The scene should use the framework's ordinary, descriptive class names, and the request helper should be called by a name that says what it does. How the splash screen looks and loads must not change. This matches the cleanup under way in the login, top-up and shop cell code.

Today the scene imports p.a.h.d_2, p.a.h.h_2, p.a.m.c_2 and p.a.m.j_2. Its fields are typed p.a.h.j_2, p.a.h.h_2, p.a.a.d_2 and p.a.h.d_2. The usage makes their roles clear enough. j_2 is built from "splash_bg.png", so it is a sprite. h_2 is a plain node returned by getChildByTag. d_2 has makeLabel, so it is a label. p.a.a.d_2 has progress, setType and setPercentage, so it is a progress timer. c_2.ccp makes points, j_2.ccc3 makes colours, p.a.i.c_2.loadFont loads fonts, and p.a.n.h_2.sharedHelper sets the external loader. Why these names take this form is unclear, but they make the scene hard to follow.

My plan is to map each one to its cocos2d name: CCSprite, CCNode, CCLabel, CCProgressTimer, CGPoint, ccColor3B, CCTexture2D and ContentHelper. I am importing the real classes by name rather than adding local aliases or wrapper helpers. Aliases would only add another layer to decode, and the other scenes being cleaned up (LoginScene, TopupPanel, GameItemCell) already import the same org.cocos2d packages directly. The field names backgroundSprite, progressLayer, progressBar and loadingLabel are already descriptive, so only their types change.

One spot needs care. progressLayer is declared as a node but assigned from p.a.h.j_2.node(), which means node() is called through the sprite class. node() is probably a static factory inherited from the base node class, so calling it as CCNode.node() should return the same kind of object. I still need to confirm that CCSprite does not override node() with something different before I treat the two as equivalent. The rest of the construction stays exactly as it is:
- the anchor and position values, (0.5, 0.5) at (240, 160) for the background and (148, 68) for the layer
- the label text, font name, size 12 and white colour
- progress type 2 with a starting percentage of 0

The request helper is the other rename. The scene calls GameConfig.c_request(this, 2048, true, null) on the account-name path and c_request(this, 1, true, null) on the system-login path. Both become sendRequest with the same arguments. This only compiles if GameConfig itself renames the method. Every other caller across the project also has to move to the new name, or the build breaks. I need to search for all remaining c_request uses. The same applies to any code still importing the short cocos2d names: this file no longer depends on them, but others may.

Edge cases are limited because the change is behaviour-neutral. onActivate still hides the child tagged 0xFFF005 only when getChildByTag returns non-null, and changing the declared type to CCNode does not affect that null check. Step 10 of the loader still loads "ArialMT.ttf" and "Arial-BoldMT.ttf" before reading the news id and the text resource. The external loader registration after data is marked ready keeps its order relative to the Facebook login branch.

For verification, the build itself is the main check, since a wrong mapping shows up as a missing method or type mismatch. Beyond that, a run-through of the splash screen should confirm:
- the background is centred
- the "Vui lòng đợi..." label appears in white
- the progress bar fills through its steps
- both fonts are available afterwards
- the correct login request (2048 for a stored account, 1 for a system login) fires when the loading finishes